The dialog root view that centres a single child within its padding does not follow window insets. While a dialog is open it never hears about inset changes or inset animations such as the keyboard sliding in, so its content cannot adapt. It should behave as an ordinary compose host view that starts out with empty content and reacts to insets and their animations. Its recomposition hook and decor-height lookup should also be readable, instead of going through unclear tagged helper objects.

Today DialogWindowLayout extends BaseDialogLayout. Its constructor seeds contentState with ComposeStates.DEFAULT, sets the view-tree owners to itself, and adds a ConfigChangeListener tagged with a byte. It never hooks itself up as a window-insets listener, even though it implements WindowInsetsListener, so those callbacks are probably never delivered. I plan to base the class on AbstractComposeView and start the content state from AbstractComposeView.EMPTY_CONTENT. In the constructor I will register the view through WindowInsetsCompat, both as the apply-insets listener and as the insets-animation callback. I am dropping the explicit owner and config wiring on the assumption that the compose view base handles what is needed. I still need to confirm that nothing else relied on the ConfigChangeListener.

The restart block in Content currently uses ContentBlock with a magic byte 7, which hides what it does. I will write it as a plain Function2 that calls Content(i | 1, composer) and returns Unit.INSTANCE. This keeps the same changed-bit convention and makes the recursion explicit, and it needs the kotlin.Unit import.

For the decor height below API 32, the code calls two separate helpers, Api30Insets and Api32Insets. I will route both branches to DialogWindowHost.decorHeight(window). The SDK checks stay as they are, and API 32 and above still use the measured height. I need to make sure the interface helper gives correct values for versions below 30 as well as for 30 and 31.

A test should check three things. The view receives inset and animation callbacks once it is attached. Recomposition through the restart block redraws the same content. The measured size below API 32 matches the window's decor height.